The storage-change receiver keeps a public static field called simply `packageName`. Its `onPackageRemoved` callback also takes a parameter named `packageName`, so the comparison reads as `packageName.equals(SdcardChangeReciver.packageName)` and is easy to misread. I want the field's name to say what it holds, the package currently being installed. I also want the other vague local names in the receiver cleaned up. Behavior should not change.

Right now `AppActions.install` stores `taskinfo.packageName` in the static `SdcardChangeReciver.packageName`. Later `onPackageRemoved` compares its own `packageName` argument against that field. When they match, it broadcasts the "com.android.systemplus.traffic" intent with `plus_package_name`, `clientType` 5 and `channelId`. The logic is fine. The trouble is that the parameter and the static field share one name, and only the class qualifier tells them apart. I'll rename the field to `installingPackageName`. Renaming the method parameter instead would also compile, since parameter names aren't part of the overridden `PackageReciver` signature, but the field is what really lacks meaning.

The field is public, so every writer must be updated. `AppActions.install` is one. I still need to search the project for any other reference, because a missed one won't compile. While I'm in the file, I'll rename `intent1` to `intent` and the `setMounted` argument from `b` to `mounted`. Both are local, so nothing outside changes. There's no behavior to test beyond making sure it builds. A check could confirm that a removal whose package name matches the recorded installing package still sends the broadcast, and that one that doesn't match sends nothing.